Other parts of the app start downloads through the download manager as download, startDownload and enqueue, but none of those entry points exist, so those call sites don't compile. Some callers also need to start a download while handing over a listener that should not be attached. The two subscriber constructions that pass the range flag by name may not build either. All of these should compile and keep today's scheduling behaviour.

Today startDownloadWithListener writes isRangeRequest onto the DownloadInfo, attaches the listener only when one is given (a null one keeps whatever the info already has), and then calls scheduleDownload. I'm adding an enableListeners flag that defaults to true, so existing callers behave as before. When it is false, the given listener is simply not attached. I'm deliberately not clearing an existing listener: false means "don't attach this one", not "strip listeners", and that matches how null already behaves. I'd rather add the three callers' names as thin wrappers that forward the info and the listener than rename every call site. Through them isRangeRequest stays false and listeners stay enabled. If a caller later needs range requests, it should call startDownloadWithListener directly.

Further down, SongFileDownloadSubscriber and DownloadSubscriber get isRangeRequest as a named argument. That is probably failing because the constructor is declared in Java, or because its parameter has a different name. Passing the flag positionally as the third argument avoids this, but I still need to check that the third parameter really is the range flag in both classes. Tests should pin down three things. With enableListeners false, a previously set listener survives and the new one is ignored. A null listener never overwrites an existing one. Each wrapper schedules the info with isRangeRequest set to false.